The weigh-cash order statistics screen (`WeighCashOrderStaResultActivity`) and its sibling statistics screens call the MPAndroidChart pie chart and Gson through single-letter package and method names. Examples are `com.github.mikephil.charting.c.PieData`, `com.google.a.Gson`, `dataSet.c(0f)` and `pieChart.a(null)`. These names are unclear and probably do not resolve against the published libraries, so the screens are hard to build and hard to maintain. The screen should use the libraries' normal public names. The pie chart should look and behave exactly as it does today: same slices, colours, text and animation.

Today this activity imports `Easing` from `charting.a`, the pie data classes from `charting.c`, `PercentFormatter` from `charting.d` and `Gson` from `com.google.a`. It then drives the chart through calls whose meaning I have to infer from context and from the Chinese comments. `getLegend().a(false)` sits under "不显示图例", so it hides the legend. `a(1400, EaseInOutQuad)` is the entry animation. `dataSet.c(0f)` is the slice gap, since the comment says the gap is 0. `dataSet.d(...)` takes the 5dp-to-pixels value. `dataSet.a(colors)` takes the colour list. `pieData.a(11f)` and `pieData.b(Color.WHITE)` are the value text size and colour, and `pieChart.a(null)` clears highlights. Oddly, `setValueFormatter` is already called by its real name here, so the file mixes both styles.

I'm mapping every call onto the real MPAndroidChart and Gson API rather than adding wrappers or keeping the letter names. Wrappers would keep an invented layer on top of a well-known library, and nobody could match the letter names against documentation. The mappings are:
- `com.github.mikephil.charting.animation`, `.data` and `.formatter` for the imports, and `com.google.gson.Gson`.
- `getLegend().setEnabled(false)` and `animateY(1400, Easing.EasingOption.EaseInOutQuad)`.
- `setSliceSpace(0f)`, `setSelectionShift(...)` and `setColors(colors)` on the data set.
- `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)` on the data.
- `highlightValues(null)` on the chart.

The riskiest mappings are the overloaded `a` calls. `a(1400, ...)` could be `animateX` or `animateY`. I'm choosing `animateY` and will use the same choice in the sibling screens so they stay consistent. `a(null)` has to become `highlightValues(null)`, which clears highlights. I need to confirm that choice is unambiguous on `PieChart`. The `d(...)` argument is the 5dp selection shift: 5 × densityDpi / 160, which is 15 px at 480 dpi per the comment. Only the method name changes; the expression stays as it is.

The same cleanup is needed in `ShopFinanceStaResultActivity`, `FastFoodSaleStaResultActivity` and `MemberReChargeStaResultActivity`. The member recharge screen even names the entry and data-set classes `i` and `h`, and uses `b_2` for `Easing`, so its type declarations must change too. Other screens probably need the same treatment, and I'll check that the Gradle dependency versions really expose these names; `Easing.EasingOption` in particular belongs to the older 3.0-era API. The essential check is that the screen compiles. After that, a smoke test on a device should confirm that the legend stays hidden, values show as white percentages, and the chart animates and starts with no highlighted slice.